An app-scheme link such as one under braririo://en/ does not pass its language on the way the matching web link does. The screen may open, but without the language the user chose. An app link should open the same screen as its web link, in the link's language, for every supported language.

Today the app-scheme annotation lists fixed prefixes: "braririo://xx/" plus one literal prefix per language (en, es, fr, it, pt). Because the host is literal, nothing supplies LANG. The comment in the app-link spec file says handleDeepLink always takes its fallback branch for these links, which sets "es". So an "en" app link probably lands on the right screen but in Spanish. Web links carry the language as their first segment and get it as "lang". I plan to replace the five literal prefixes with a single "braririo://{lang}/" placeholder and keep "xx", so the host becomes "lang" just as the web links' first segment does. That is simpler than adding a language-specific branch in the manager.

The "xx" prefix still carries no language, so it keeps the fallback, and the spec comment needs to say so. The test should start the app link and the web link for the same path, "en/lisbon". It should check that the web link reaches DeepLinkDestinationActivity with LANG "en" and PARAM_A "lisbon", and that the app link gives the identical triple.